The drug price details screen no longer compiles: the per-row price line in the adapter calls XDrugUtil with a named `unit` argument that the current signature does not seem to accept. It needs to build again while each row still uses unit "2" and the particle dose, so rows add up to the totals.

Right now the adapter builds the text "price * amount g = subtotal 元" by calling XDrugUtil.showDrugNum and XDrugUtil.singleDrugPrice with `unit = "2"` as a named argument, followed by particleDoseBean as a positional one. The activity calls singleDosageDrugTotalGrams and singleDosageDrugTotalPriceTwoDecimalPlaces the same way. This probably stopped compiling because the parameter is no longer named `unit`, or because these utilities no longer allow named arguments at that spot. I still need to check which one against XDrugUtil. The unit and dose values are not the problem.

The simplest fix is to pass "2" positionally, in the same order as before. That leaves the values and their order unchanged, and it doesn't tie the call to a parameter name. I'll make the same edit in DrugPriceDetailsActivity so the totals and the rows still match. A test should check that, for a sample list, the row subtotals add up to tvTotalPrice and the row gram amounts add up to tvGram.